The signer-list click handlers are hard to read and maintain. They use a raw Function0 whose invoke returns Object. They build empty signer entries with a long list of placeholder arguments and a bitmask. Please make them typed and readable without changing what they do. This matters because the current form invites mistakes when editing.

RemoveSignerAction implements the raw Function0, so invoke is declared to return Object even though it always returns Unit.INSTANCE. It edits a copy of the list made by toMutableList. When that copy ends up empty, it appends a fresh AddOrEditSignersList so at least one blank signer stays. It then sets the flow and calls updateHasChanges. The blank entry is built through the synthetic default-arguments constructor: eleven nulls, falses and zeros, the mask 2047 and a trailing null. That is opaque, and it breaks silently if the data class's fields change.

I'm declaring the class as Function0<Unit> so invoke returns Unit. I'm also calling the no-argument constructor, which probably gives the same defaulted object. I'll check that AddOrEditSignersList really exposes one, probably through @JvmOverloads or all-default parameters. The sibling actions have the same pattern and need the same cleanup: AddSignerAction, ResetSignersAction and SetIndexAction. A test should check that removing the last signer leaves exactly one blank entry, and that the original flow list is not changed in place.